Resolving the host of a referrer URI crashes with a NullPointerException when the URI has no scheme, for example a relative or malformed referrer. `DeepLink.getHost` should handle a scheme-less URI gracefully instead of bringing the app down on odd referrer input.

Today `getHost` checks only that `referrerUri` is non-null, then calls `getScheme().equals(...)` to compare against "http", "https" and "android-app". `Uri.getScheme()` returns null for URIs without a scheme, so those calls throw before any branch is chosen. The simplest fix is to flip each comparison so the literal is the receiver, as in `"http".equals(referrerUri.getScheme())`. A null scheme then just fails all three checks and falls through to whatever follows. I prefer this to an explicit null guard or a local variable because it keeps the structure the same and fixes every comparison the same way.

Matching stays case-sensitive, as before. `supportAppUri.getPackageName().equals("com.google.appcrawler")` has the same receiver pattern. Whether `getPackageName()` can be null for a valid android-app URI probably needs a look, but I'm leaving it alone. A test should pass a scheme-less Uri and assert no exception and the fallthrough result. It should also confirm that http, https and android-app inputs behave unchanged.